The item card binding for PriviNiaViewModel2 (header, progress bar, two-way switch) no longer lines up with the rest of the app. It pulls text, checked-state and click helpers from standalone packages that the sibling bindings have stopped using. It also calls model members by names the model does not use: checked instead of enabled, name/value/subtitle instead of the name, radius and address texts, and a header click instead of the edit action. The card should build and behave like the other bindings: same helpers, same click callback, and the model's real accessors.

Right now ItemCardBinding imports CheckedBindingAdapter and TextBindingAdapter from a bindingadapters package, ClickHandler from callback and ObservableText from observable. It implements the click callback as handleClick. Against the model it calls setChecked from the inverse toggle listener and isChecked when the property 9 bit or a full rebind is dirty. It reads getName, getValue, getSubtitle and getProgressVisible as observable fields and calls onHeaderClick when the header is tapped. The sibling bindings, such as CollapsibleCardBinding, ProfileBindingImpl and ActionButtonsBindingImpl, are moving to the stock androidx.databinding.adapters classes, to ClickHandler under app.callback, and to onClick as the callback method. This card is the odd one out, and every one of those names needs to change.

The root cause is a naming mismatch, not a logic problem. The shared ClickHandler.ClickCallback expects onClick. The view model exposes the switch state as enabled (setEnabled and isEnabled), its texts as getNameText, getRadiusText and getAddressText, its progress flag as getLoading, and the edit action as onEditClicked. I could add shims, either local adapter classes that forward to androidx or old-named methods on PriviNiaViewModel2 that delegate. That would leave two vocabularies for the same thing and drift from the other bindings. So I'll rename at the call sites. I'll use CompoundButtonBindingAdapter.setListeners and setChecked, and TextViewBindingAdapter.setText, which take the same arguments the local helpers took here.

The dirty-flag plumbing stays exactly as it is. Masks 81, 82, 84 and 88 still guard the four observable fields with registration slots 0 to 3. Mask 112 still covers the toggle value fed by property 9. Mask 64 still attaches the header click listener and the toggle listeners only on a full rebind. The view assignments don't move either. The first field goes to titleLabel, the second to subtitleLabel and the third to valueText. So titleLabel shows the name, subtitleLabel the radius and valueText the address. Local names such as itemModelValue and itemModelSubtitle keep their old wording. Renaming them is optional, but the comments must stay truthful, so the property 9 note should say it is read through isEnabled.

Null handling must hold after the rename. If the model is null, each getter is skipped and updateRegistration receives null. The loading flag still goes through safeUnbox, so a missing field or value leaves the progress bar hidden. The inverse listener and onClick both read this.viewModel at event time and do nothing while it is null. The loading field is still typed ObservableField<Boolean>, and the texts ObservableField<String>. I need to confirm getLoading and the three text getters really return those types, or the generic assignments won't compile.

Beyond this file, the model must actually declare setEnabled, isEnabled, getNameText, getRadiusText, getAddressText, getLoading and onEditClicked, and bind property 9 to enabled. That still needs a look. The ClickHandler in app.callback must call onClick(int, View). The ObservableText move to app.observable should be checked too, and the import dropped if nothing here uses it. Any layout XML or other code that still uses the old model names, or the bindingadapters and callback packages, probably needs the same treatment. Once nothing references those packages they may be removable.

A test should bind a PriviNiaViewModel2 to the card. It should assert that titleLabel, subtitleLabel and valueText show the name, radius and address texts. It should check that loading true shows the progress bar and false or null hides it, and that isEnabled drives the switch. Flipping the switch should call setEnabled with the new state. Tapping the header should call onEditClicked once. With no model set, both the toggle and the header tap should be harmless no-ops.